View-state properties in our fragments and components are declared through several overlapping helpers. There are factories named create, createLate, observe, of and observable, imported from viewstate, delegates and app.viewstate packages. Each screen therefore reads differently, and it is unclear which variant to use or how they differ. I want every view state declared in one consistent way that still calls the render callback on each assignment. This is meant to keep screens easier to write and review without changing what they do.

In TopUpFragment, `createViewState` declares `balance` with `ViewStateProperty.createLate`, which probably covers a non-null value with no initial value. `email`, `isLoadingShown`, `isScreenAvailable` and the nullable `deferredPaymentMethod` use `ViewStateProperty.create`. Every callback takes the new value and updates `viewBinding`. Other screens do the same job with `observe`, `of` or `observable`, and import the helper from different packages. CreateOfferFragment passes a function reference, `::onModeChanged`. The real cause is several equivalent APIs, not a bug in any one screen.

I will switch to a single `observable { value -> ... }` form, plus `observableNonNull` for the late-initialised non-null case, so that `balance` probably keeps its current semantics instead of needing a fake default. I also drop the `ViewStateProperty` imports. I do not keep `ViewStateProperty` as a facade with one blessed method, because the package split would remain. Whether these new delegates come from a shared base or a top-level helper still needs a check.

The callback bodies stay as they are, including the `isResumed` guard on `email` and the null branch for `deferredPaymentMethod`. The remaining `ViewStateProperty` usages elsewhere need migrating too. Tests should pin down three things: each assignment invokes the callback with the new value, a null assignment reaches the callback, and reading `balance` before its first write behaves as it did before.